When a card's rules ask for an SMS code, the pay form (pages 18 and 20) shows the code row, but nothing on it sends a code. Its button does not ask the server to text the typed mobile number, and the row never counts down. So a user paying with such a card cannot get a code and cannot finish the payment. Pressing the code button should ask the server for an SMS to the mobile number typed in the form. A bad input should show a message, and once the code is sent the row should count down as it does elsewhere.

Today the payment page builds its form as a plain CardInputPanel from config.jsonArrayC, with a null listener argument and the page name. That panel renders the rule rows, but an "sms" rule row has nobody to report its button press to. The page already knows "pay" (request 19) and "query" (request 16), but it never sends an "sms" request. The SMS row is dead, and the only way past it is to guess a code.

The form type that already handles SMS rows elsewhere is FormView, which takes a crypto key, a listener, config.smsConfig and config.promotionParam. I would rather build the panel as a FormView than teach CardInputPanel about SMS, because FormView already collects the other rows' values (the mobile number) into its result and drives the countdown. The page then implements FormView.Listener. In onInputResult, an invalid result shows its message and stops. A valid one shows the dialog and sends "sms" with result.message as request 14. onInputChanged and setSubmitEnabled have no use on this page, so they stay empty; the apply button keeps its own checks.

The field stays typed as CardInputPanel so widgetStore and the rest of the page are untouched. The response handler casts it back to FormView. On response 14 it hides the progress and calls setMaxWidth with UiSizes.maxWidth, which is probably what starts the row's countdown in FormView, though I still need to confirm that. The extra promo panel stays as it is. The boolean flags passed to FormView need a check against how the other pages pass them.

The test needs a card whose rules hold a mobile row and an sms row. From the order page's confirm it should reach the pay page, type the mobile and press the code row's button. The server must then hold a code for that order. Applying with a wrong code must show "Wrong SMS code.", and the right code must reach the result page with status "success".